The pattern-entry dialog overrides its lifecycle callbacks under unclear short names (G0, l0, o0) rather than the standard Fragment methods. They don't read as the normal callbacks and may not build or run against the AndroidX Fragment API. The dialog should use the standard lifecycle so its layout inflates and the attempts views get wired.

Right now PatternEnterFragment overrides G0, l0 and o0. G0 and o0 each pass through to super under the same name. By their signatures and bodies, these are plainly the view-created, create-view and destroy-view hooks: l0 inflates dialog_pattern_enter, and G0 calls setAttemptsViews with pattern_enter_attempts. I am mapping them one-to-one onto onViewCreated, onCreateView and onDestroyView and keeping the bodies unchanged. The onDestroyView override only calls super, so I could drop it. I keep it so the change stays a pure rename.

The same cleanup has to happen across the security package. PatternInitFragment, PinInitFragment, AbstractSecurityDialogFragment and BaseSecurityStrategy use C1, J1, G1, e(), F() and short builder calls. These become dismiss, isCancelable/setCancelable, showsDialog, getActivity, getString and the named AlertDialog.Builder setters. A check should confirm that the pattern dialog inflates its layout and shows the attempts views after being created.